The binding fields on the interact screen and the no-internet dialog have vague names. The create-tattoo option is `container`, the trending option is `selectionRow`, and the dialog's done button is `textView`. Code and tests that pick an option or close the dialog are hard to read. The fields should be named for what they are.

Today `SelectionItemBinding` exposes the two option rows as `container` and `selectionRow`. `NavigateAction` toggles their selected state by ordinal 0 or 1, and `GetStartedAction` routes to `TattooTrendingActivity` when `selectionRow` is selected, otherwise to `TattooCreateActivity`. `TextOnlyBinding` holds the dialog's done button as `textView`, which `NoInternetDialog` wires to dismiss. The constructor parameter names are also misleading: the Get started button comes in as `titleView`. I'm renaming the fields to `btnCreateTattoo`, `btnTrending` and `btnDone`, and renaming the constructor parameters to match. The positional binding slots stay the same, so only names change and behaviour does not.

Every caller has to follow: the activity's listeners, `NavigateAction`, `GetStartedAction`, the dialog, the comments in `WelcomeBinding` and `DoneButtonBinding`, and these tests. The tests should still pin down three things. Clicking trending selects it and deselects create. Get started then opens trending with "from_interact" and finishes the activity. Clicking the done button closes the dialog. Other users of `TextOnlyBinding` probably still need a look.